The AV scale screen still reads its scaler and digital-filter values from an older sub-group of the shared AVR state. Elsewhere in the app, screens now read device status from one consolidated status group. This screen should read from that same group too. Otherwise it can fall out of step with the rest of the app, or stop compiling once the old grouping is gone. What the user sees must not change: the "not available" text and confirmation dialog, the height/width audio selection, and the sharp/slow/short filter selection.

Right now the AVscaleActivity pulls everything from getAvrState().item. That covers the two videoScalerFlags entries and videoScalerMode, which drive the mask and dialog logic. It also covers audioScalerMode, which picks the visible-height or visible-width option, and digitalFilter, which picks sharp, slow or short. The other screens are moving their reads onto getAvrState().status. VideoModeActivity, VideoAdjustActivity and the transition-bar base are all switching from device, a, b and state to status. This file is one of the remaining readers of a separate group. It probably needs to follow, or it will break when that group stops carrying these fields.

In the consolidated group, the video scaler fields keep their names, so those reads just re-point to status. The audio and filter values live under different names there, audioScalerCode and digitalFilterCode, so those reads change name as well as owner. I want to keep every comparison exactly as it is. Audio code 1 selects height, and any other value selects width. Filter code 1 is sharp, 0 is slow and 2 is short. Any other filter value matches none of the branches shown. I could cache getAvrState().status in a local, much as updateOperationMode caches getAvrState() in VideoModeActivity. But that is a style change I don't need for this. The goal here is purely to change where the values come from.

The edge cases I must not disturb are in the dialog path. Flag [1] hides the masks and dismisses the dialog. Otherwise the "not available" text is set. The dialog is offered only when flag [0] is set, the mode is not 1, and dialogCount is still 0. For the filter, the short option is cleared in the sharp and slow branches only when isExtendedModeActive() is true. Whatever fills status.videoScalerFlags probably still needs to produce at least two entries, because index 1 is read directly. I should check that the parser side populates the renamed fields under their new names. If it doesn't, these screens would read defaults.

A test should set status.digitalFilterCode to 0, 1 and 2, with extended mode both on and off. It should then assert which popup options end up selected. It should set status.audioScalerCode to 1 and to another value, and check height versus width. It should also cover the flag and mode combinations to confirm when the dialog shows or is dismissed.